The FavoriteWorker factory class declares its supertype and its providers with the unclear names d_2 and a_2. They do not say what they are, and they do not match the Factory/Provider vocabulary used by the rest of the injection code. It should implement the standard Factory of FavoriteWorker.Factory and take plain Provider dependencies. Then it reads clearly and fits with its sibling worker factories.

Today FavoriteWorkerFactory implements d_2<FavoriteWorker.Factory> and holds two a_2 fields, one for RemoteRepository and one for Settings. The constructor and the static create method take the same a_2 types. The class comment says both providers are read on every get. So a_2 behaves like a provider and d_2 like a factory, but the names are unclear. The file already imports javax.inject.Provider, so I will use Provider for the fields and for both method signatures. I will have the class implement Factory<FavoriteWorker.Factory>.

This rename changes no behaviour. Field names, assignment order and the create-to-constructor forwarding all stay as they are. The sibling factories (Sync, WatchStatus, Config, ExternalPlayer) are getting the same treatment, so they stay consistent. I still need to check that Factory resolves through an import outside these hunks. A compile of the injection graph, plus a test that get() returns a FavoriteWorker.Factory built from the supplied providers, should pin this down.